In the trade-based goods return screen, three problems need fixing. Scanning a non-base-unit barcode for an item whose full quantity is already counted still counts as a normal match, when it should be rejected with the usual feedback. The "last goods" check can wrongly say there are no more items. Pending handler messages can fire after the screen closes. Returns should stop over-counting, navigation should stay reliable, and leaving the screen should not trigger late callbacks.

In the scan path for non-base units (getIsbaseunit() equals "0"), a barcode found in the list sets isMatch to true and processing carries on, even when getGoods_downcount() already equals getGoods_count(). I'll add a check at that point. If the item is full, I call clear(), call speak(2), and return early. I'm assuming speak(2) is the existing "already complete" cue, which I should confirm. The navigation helper has a separate bug. It counts the unfinished entries in j, but it assigns madt on every pass of the loop. So madt ends up as the last entry in the list, not the single unfinished one. When j == 1 and the last entry belongs to the current goods, the code says "已经是最后一个货品" even though a different item still has work left.

For the navigation fix, I'll assign madt only inside the unfinished branch. That way, in the j == 1 case, madt is exactly that one unfinished entry. I'll update the comment to match. I could compare against the current index instead, but comparing goods_id is what the existing condition already does, so I'll keep it. I'll also call mHandler.removeCallbacksAndMessages(null) in onDestroy, so that delayed messages can't touch the destroyed activity. Tests should check three things. A fully counted non-base-unit scan should give speak(2) and no increment. With one unfinished item that isn't the last in the list and isn't the current goods, the "last goods" toast should not appear. Destroying the screen with pending messages should run no callbacks.